When a rewarded ad is actually shown, the bid records collected for its position are never marked as shown, so reports overstate unshown bids. The show event should flag that position's stored bids as shown. Callers also need public access to the built report parameters.

AdReporter keeps bid records in bidRecords, and each one has a sessionId and an isShowed flag. The only entry point I can rely on is report, which forwards to recordBid, and nothing flips isShowed when the RewardAdListener learns the ad was displayed. Records for a position are stored with the position id in their sessionId, so a show event can be tied to its records by matching that field. I'll loop over all records, mark the unshown ones whose sessionId equals the position id, and only call schedulePersist when something actually changed. That avoids needless writes on repeated shows or unknown positions. A null positionId matches nothing.

Since buildReport is private, I'll add a thin public getReportParams(level, headerBid) that delegates to it. The listener wiring in other files still needs checking. A test should show that reportShow marks only the matching unshown records, leaves the others alone, and persists exactly once when something changed and not at all otherwise.